When a person row in the list is recycled and bound to a different person, the earlier institute lookup keeps running and can still deliver its result to the reused row. The row then shows or acts on the wrong person's institutes. Each row should only reflect the person it currently shows.

In the bind method of PersonItemViewHolder, every bind fires repositoryInstitute().getByPerson(item.id) on the io scheduler and delivers on the main thread through an anonymous DisposableSingleObserverAdapter. Nothing holds onto that subscription. When RecyclerView reuses the holder for another person, the old Single is still in flight. Its onSuccess then runs against the views that now belong to the new item. That is a race between the two results, and the slower one wins.

The fix is to keep the observer in a field. I'll switch from subscribe to subscribeWith so the adapter instance comes back and can be stored. Before starting a new lookup, I dispose the previous one if it exists. The null check covers the first bind. I'm not adding a CompositeDisposable, because only one request per holder ever matters. Disposing on recycle or detach would also help, but that belongs in the adapter and still needs a look. A test should bind person A and then person B before A's lookup returns, and confirm that only B's institutes reach the views.